The ScheduledReleaseTest file header and one test's doc comment refer to "Job 4" and "Job 8". These labels mean nothing to someone reading the test, and they will go stale. The comments should describe each behaviour on its own terms, the scheduled release and the premium series' locked part, so the tests read clearly without any outside numbering.

The file-level comment opens with "Job 4's scheduled release" and later says "Job 8 the same way". The KDoc on theNextOfAFreePartThatIsLockedOpensPremium also starts with "Job 8:". These numbers probably come from a planning list that nobody reading the tests can see, so they only add noise. The prose after each label already says what is being checked: the scheduled item opening CalreFenActivity, and the locked part opening PaymentActivity's PremiumCalvobexFragment. I'll drop the labels and keep the descriptions. In the header, "Likewise" can link the premium case to the scheduled one.

This touches comments only. Test names, bodies and behaviour stay as they are, so there is nothing new for a test to pin down. I'll rewrap the header lines so they stay tidy. Other files being edited alongside may carry the same job numbers, and they are worth a quick search for "Job " so the wording stays consistent.